The project-selection page no longer builds against the current filter popup and list helper APIs. Shared code it depends on now uses other names for the filter popup's listener callbacks, styling setters and show methods, and for the list intermediary's click listener and data refresh. The project bean's audit state also now comes back as a number rather than text. The page should compile again and behave as before: the category menu and the filter panel open and report selections with their tags, and the project list refreshes and responds to taps.

Today this activity builds its filter popup with an anonymous listener that overrides onSelected, onToggle and onItemBind. It styles the popup through setBackgroundRes, setSearchable, setSelectedColor and setItemBackground. It opens the category menu with showWithMenu and the custom filter panel with show. The shared popup's callbacks are now onItemSelected, onCheckedChanged and onItemClick. Its setters are setBackgroundColor, setShowSelected, setSelectedTextColor and setSelectedBackgroundColor. The communication discuss activity is being moved to the same names, so I am aligning this page with that surface rather than adding shims in the popup. With @Override on every callback, a stale name fails the compile, so the compiler will catch anything I miss.

The risky spot is the show methods, because the names shift. The old show, which took a container and anchor view, becomes showCustomPopup. The name show now belongs to the menu form that showWithMenu used to have. I need both calls updated, and the menu one must keep its full list of arguments: the FilterMenuAdapter over categoryFilters, the category view, the footer, filterLayout, this.categoryView, the "orderBy" tag and true. The filter call keeps filterContainer, filterAnchorView, filterLayout, filterView, "filter" and true. The two forms take different argument types and counts, so a mix-up should fail to compile rather than open the wrong popup. I still want to confirm each button opens the right one. The "orderBy" tag matters because onItemSelected checks the group tag to tell category picks from other picks.

The setters take the same resource ids as before, and setNameKey, setCodeKey and setTextColor are unchanged. The setSearchable call maps to setShowSelected, and setItemBackground maps to setSelectedBackgroundColor with the same white. The discuss activity pairs its old single-choice flag with setShowSelected the same way. I should check in the popup that setShowSelected(true) gives this menu the highlighting it had before.

Beyond the popup, the list intermediary now exposes setItemClickListener and refreshData in place of setOnItemClickListener and bindData. The project fragment makes the same switch, with refreshData replacing its updateData. refreshView keeps passing projects and stateFilter as a string and then notifies headerFooterAdapter. In the click handler, getAuditState now returns an int, so the local auditState becomes an int. The code after it still needs a look: any string comparison, such as equals on a literal, would now fail to compile or would need numeric constants. This file's filter imports probably need the same move from app.filter to filter that the discuss activity gets, but I should verify that rather than assume.

A compile of the module is the first gate. Beyond that, a test should pin down four things. Tapping the category control opens the menu popup, and a selection reaches onItemSelected with the "orderBy" tag. Tapping tv_filter opens the custom panel tagged "filter". The project list renders after refreshView and forwards item taps to this activity. Projects with each audit state still take the same branch in the click handler as before.